Aromatic bond counts in the homology conversion code are looked up with a bare literal 4 for the bond type, and the bond exporter compares against 4 too. This hides what the value means and risks drifting from the real aromatic bond type. The code should refer to the aromatic bond type by name.

In the homology conversion routine, both the "all aromatic" branch and the "mixed" branch (type == 1) call hpsc.getQuantityOfBonds(strIndex, 4). The first halves the result with a right shift. The second rounds half up with (aromNum >> 1) + (aromNum & 1). The 4 is meant as the aromatic bond type, and the comments about aromatic bonds confirm that. But a reader has to infer it, and if the type code ever changes, these lookups would quietly count the wrong bonds. MolBond.AROMATIC already names this value, so I use it in both calls. I do not add a local constant, because a local constant would just repeat MolBond's definition.

The arithmetic stays the same, and so do the results, as long as MolBond.AROMATIC equals 4. That equality probably holds, but it still needs a check. The exporter's check that writes "A" for the order attribute should use MolBond.AROMATIC as well. Its other literals (2, 3, 5–8, 9) stay as they are. A test should pin down that the aromatic and mixed homology counts, and the exported "A" bond order, do not change.